Scroll bar taps do the wrong thing on two kinds of screen. On 设置 → 系统, a tap on the scroll bar does not step the rows the way the up and down keys do. It can also be read as a tap on a row. On 网测 and 活动, tapping the scroll bar does not scroll the text that the keys scroll. On every one of these screens, a tap on the scroll bar's lower half should act like the down key and a tap on its upper half like the up key. Touch users should get the same navigation as key users.

For mode 60, the direction-based move method treats the screen like any other list. It takes `MenuText.settingMenuNames.length - 1` as the item count and moves the shared cursor and offset with wrap-around. The system screen has its own key handling, so a scroll bar step lands on different state than a key press does. In the tap switch, case 60 also hit-tests every tap against its stacked rows from x 36, including taps in the scroll bar column. In cases -26 and -25, taps are sent to `getInstance().scrollView`. The text that the keys scroll on 网测 and 活动 is `animator`, since key -2 moves `animator`'s top. So those taps either do nothing or go to the wrong view.

In the move method, I'll make mode 60 call `onKeyDown()` for direction 2 and `tick()` otherwise, then return. Those are probably what its down and up keys run, and I'll confirm that before relying on it. This reuses the screen's real navigation instead of teaching the generic cursor code about this screen's rows. In case 60, any tap with touchX at or beyond `scrollX - ScrollView.arrowWidth` breaks out of the switch early. The scroll bar code after the switch then handles it, and row hit-testing never sees it. For -26 and -25, I'll send taps to `getInstance().animator.handleTouch()` and keep the null guard, because `animator` may be null when nothing is showing.

Tests need to cover both screens. In settings, a tap near the scroll bar's bottom should move the key focus the way the down key does. A tap at its top while on the top row should leave it alone. A right-arrow tap should still change only that row's value. On 网测, after scrolling down two lines with the key, a tap at the upper end of `animator`'s scroll bar should bring its top back to 1.